The Polaris diamond benefits view model no longer builds against the router and tracking APIs it depends on. The "got it" action and the sheet-shown analytics event go through calls whose signatures have moved on. The call sites need to match the current APIs so the more-info sheet still routes GotItClicked and still logs the drawer-viewed event.

Right now gotIt() passes DiamondBenefitsMoreInfoEvent.GotItClicked to stateChangeRouter.send, and onSheetShown() calls trackingRepository.logEvent with only the event built by PolarisAnalyticsHelper.drawerViewedEvent(diamondBenefit). Both call sites appear to be out of step with their dependencies. The router probably exposes handleStateChange as its entry point now. logEvent probably takes a second argument for extra properties, with no default value. The doc comments still say the sheet doesn't close itself and hands GotItClicked to the router, and that the drawer-viewed event is for the benefit held in state. That behaviour shouldn't change.

The smallest fix is to switch gotIt to handleStateChange with the same event, and to pass emptyMap() as the extra properties. This event had no extra properties before, so an empty map should keep the logged payload the same. I still need to check that handleStateChange has the same semantics as send, and that logEvent with an empty map behaves like the old single-argument call. Tests should check two things: gotIt delivers exactly GotItClicked to the router, and onSheetShown logs the drawer-viewed event for the current diamondBenefit with empty properties.